The input contract is now a Java interface with plain getter and setter methods, so MonthYearInputView no longer builds. It still overrides value, humanValues and isReadOnly as Kotlin properties. It needs to implement the contract again and behave exactly as before.

MonthYearInputView overrides value, humanValues and isReadOnly as Kotlin properties. Kotlin will not let a property override a Java getValue/setValue pair, so each one has to become an explicit override of getValue, setValue, getHumanValues, isReadOnly and setReadOnly. The bodies stay as they are. setValue still stores date, shows textValue when date is non-null and calls presenter.setErrorIfNotValid(). getHumanValues still returns an empty list when date is null. setReadOnly(true) still makes viewValueCap non-focusable and non-clickable. isReadOnly loses its property backing field, so I keep the state in a private var and return it from isReadOnly(). Because that var is private with default accessors, it probably gets no generated getter that clashes with the function, but I need to confirm it compiles. The other views that implement the contract need the same conversion.

A test should check that a date passed to setValue comes back from getValue and that textValue becomes visible. It should also check that getHumanValues is empty when no date is set, and that after setReadOnly(true) isReadOnly() returns true and viewValueCap is neither focusable nor clickable.